The generated providers pass each AppModule result through `I0.b_2.c`, an unclear helper, instead of the standard Dagger check. `GraphingFactory` is one of them. A null return from a provides method should fail in the usual, recognisable Dagger way. Providers should read like ordinary generated Dagger code.

Today `proxyProvideGraphingHelperL` returns `I0.b_2.c(instance.provideGraphingHelperL())`. It is unclear what that helper guarantees about nulls or what error it raises. The sibling providers all share the same wrapping, so I am replacing it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger itself emits. It throws with a message blaming the provides method when that method returns null. Writing a local null check would work, but it would drift from the other providers and lose the standard message.

For this class the module method keeps its name. Only the wrapper and the import change. Some sibling files also switch to differently named module methods, and I still need to check that those exist on `AppModule`. Nothing is cached here, so each `get()` still calls the module again, probably through this static method. A test should check two things. A non-null `XAxisRendererFactory` from the module comes back as the same instance. A module returning null makes `proxyProvideGraphingHelperL` throw a `NullPointerException`.